When a transaction is found under a profile other than the first one, the view model still shows the first profile's name next to the new profile's id. A failed transactions fetch also crashes the search instead of moving on to the next profile. The name should match the switched-to profile, and a failed fetch should just skip that profile.

In the profile loop of ProfileTransactionLoader, once switching to a profile returns TAProfileInfo, the code sets viewModel.profileId to profile.seaId. It leaves viewModel.profileName alone, and the existing comment even admits the name is stale. Then it hard-casts resultTransactions.result to TransactionsOK. If the repository returns any other result, the cast throws and aborts the whole search, even though later profiles might hold the transaction. I'll refresh the name right after the id with viewModel.loadProfileName(), so both reflect the profile just switched to, and update the comment to match.

For the fetch, I'll use a safe cast with `continue`, skipping that profile the same way other non-success branches probably do. That is better than throwing or returning early. The loop already relies on sequential tries, so a transient failure on one profile shouldn't hide a match on another. Tests should check two things. When a match is found on a second profile, both profileId and profileName belong to that profile. When one profile's getTransactions returns a non-OK result, the loop still finds the transaction on a later profile.